Several room, badge, anchor and account screens call helpers through terse, unclear names such as `u.a`, `h1.e`, `b1.g`, `p.r` and `e0.B0`. Nobody can tell what these calls do without looking each one up, and that slows review and invites mistakes. One example is the chat/online-users dialog, which resolves colors and strings, sizes itself to half the screen height, debounces a dismiss tap and adds the emoji panel. These screens should call the same helpers through their descriptive utility-library names. Behaviour must not change: same colors, texts, sizes, click handling and fragment placement.

The chat dialog currently imports five helpers with one- or two-letter names and uses them throughout. `u.a(R.color...)` returns a color int for the tab labels. `h1.e(R.string.tip_online, count)` formats the online count into the tab title. `b1.g()` supplies the screen height that `clContent` is sized against at half. `p.r(dismissView) { dismissAllowingStateLoss() }` wires the dismiss tap. `e0.B0(childFragmentManager, emojiFace, R.id.chat_emoji_list, ...)` puts the emoji face fragment into its container. The code works, but each call site forces a reader to go and find what the letters mean.

The fix is to call the library classes by their real names. That gives `ColorUtils.getColor` for `u.a` and `StringUtils.getString` for both `h1.d` and `h1.e`. The two `h1` names map to the no-argument and vararg-format overloads of the same method. `ScreenUtils.getScreenHeight` replaces `b1.g`. `ClickUtils.applySingleDebouncing` replaces `p.r` for a single view and `p.t` for an array of views. `FragmentUtils.add` replaces `e0.B0`. I infer each mapping from how the call is used: the argument types, what the result feeds into, and the existing comment in the badge dialog that describes `getHeight` as half of `b1.g()`, truncated. I still need to check each one against the helper it replaces, so that the overload and its defaults match exactly.

I could keep the short names and add comments, or wrap them in local extension functions with readable names. Both would leave the unclear names in place, or add a layer that only forwards calls. Calling the descriptive classes directly is the smallest change that makes every call site self-explanatory. Renaming on import with `as` would bring back the same problem.

A few edge cases need care. The formatted online title must still receive `count` as a format argument, not as a resource lookup. The half-height computation must keep its truncation through `toInt()`, so odd heights round down exactly as before. The debounced dismiss must still call `dismissAllowingStateLoss`, because the comment there relies on that variant to avoid a crash after state is saved. For `FragmentUtils.add`, the trailing arguments after the container id carry over unchanged. I still need to check that the chosen overload reads them the same way, for example any hide or add-stack flag. The tab-selected and tab-unselected color switches between `color_white` and `color_50_white` must stay paired as they are.

The same substitution is needed in the other screens that use these names. `MyBadgeDialog` uses the string, color, screen-height and click helpers, and also imports `f0` and `k0`, which become `GsonUtils` and `LogUtils`; I still need to confirm those two mappings. `StarAnchorActivity` adds `f_2.S` for a transparent status bar and `v.w` for dp-to-px conversion in the toolbar elevation. Its comment about the 0 to 5 range must be reworded to name the new call. `AccountSecurityActivity` uses `v0.f` for its email check before masking the account. Further screens probably need the same treatment, so I will search the project for every remaining import of those short names. Comments that mention the old names get updated in the same pass.

A test should pin down that nothing visible changes. The online tab title should read the formatted `tip_online` string for a given count. Tab text color should switch between the two colors on select and unselect. `clContent` height should equal half the screen height, truncated. Tapping the dismiss view should close the dialog once, even on quick repeated taps. The emoji fragment should end up in `chat_emoji_list`. Similar checks on the badge wear text and color, and on the account email masking, would cover the related screens.